The font fields in LevelMapScreen use the opaque type name com.badlogic.gdx.graphics.g2d.b. Other classes such as Hotspot, MoreGamesScreen and Fonts are moving to the readable BitmapFont name. This screen should match so the font code reads clearly and stays consistent with those classes.

LevelMapScreen has two font fields, font and loadingFont. Both are declared with the fully qualified type com.badlogic.gdx.graphics.g2d.b. It is unclear what b means at a glance. The Fonts class, which hands out smallFont, normalFont and largeFont, is switching its field declarations and constructors to BitmapFont, and Hotspot and MoreGamesScreen are following suit. If this screen keeps the old name, its declarations no longer match the type those fields are probably assigned from. So I'm renaming both declarations to com.badlogic.gdx.graphics.g2d.BitmapFont.

I'm keeping the fully qualified form rather than adding an import, because that is how the fields were already written. Hotspot does the same, so the change stays narrow. Method calls on these fonts elsewhere in the file, along with any other odd short type names like ab and n, are left alone. Any other uses of the old type name in the project still need a look. The check that matters is that everything compiles and this screen's fonts still load and draw.